When the privacy screen is in the background (stopped), the app does not notice that the call has ended. It can then keep acting on the call, for example relaunching itself, after the call is over. The end of the call should be detected whether the activity is visible or stopped. A stale face-down state should not carry over into later handling.

Today `callStateReceiver` is registered for `ACTION_PHONE_STATE_CHANGED` in `onStart` when `isPreview` is false. Its lifetime is therefore tied to the start/stop cycle. While the activity sits between `onStop` and the next `onStart`, which is exactly when the relaunch-on-stop logic runs, the phone-state change is probably missed. Each restart also registers the receiver again. I will register the receiver once, right where the sensors are armed (`sensorsArmed=true`), and keep it until `onDestroy`. I prefer this to re-registering in `onResume` or `onStart`, because the broadcast matters most while the activity is not in the foreground.

Other parts need matching changes. Any `unregisterReceiver` call in `onStop` has to move to `onDestroy`, and it must run only if registration actually happened. I need to check that the arming path is skipped in preview mode, as the old `!isPreview` guard was. I will also reset `turnedFaceDown` to false after the face-down handling, so a later flip starts from a clean state. A test should confirm that a hang-up while stopped ends the session with no further relaunch, and that repeated start/stop cycles leave exactly one registration.